Across the app's activities and fragments, the results of findViewById are still cast explicitly to their view types, for example VideoView, ImageView, YouTubePlayerView and WebView in the sample lesson player. These casts are redundant with the current generic findViewById, and they clutter the code and trigger lint warnings. The call sites should be cleaned up without changing any runtime behaviour.

Today, in FullScreenLessonPlayerActivity_sample, init() casts to VideoView and ImageView to fill html5VideoPlayer and emptyVideoScreen. playYouTubeVideo casts to YouTubePlayerView for myouTubePlayerView, and playVimeoOnWebView casts the local WebView. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type of the assignment infers T, so each cast adds nothing. The activity extends YouTubeBaseActivity. I am assuming it inherits the generic Activity.findViewById, and that it compiles against a platform level where that signature exists. This is probably so, because some assignments elsewhere in the project, such as tv_school and spn_class, already go without casts.

The fix is simply to drop each cast. I am not rewriting these views with view binding, because that would change layouts and the structure of each class, while the goal here is just tidying. The same cleanup goes into the non-sample FullScreenLessonPlayerActivity, the PDF, notification, sign-in, sign-up and meetings screens, DashFragment's dialog view, and a redundant pair of parentheses in NotiDetailsActivity. Nothing behavioural needs a test. Compiling is the check, along with a quick launch of each player path to confirm the views still resolve.